The Android cast service has fallen out of step with the shared player and cast models. The cast request, its language and feature settings, user management, the player track types and the track state have all moved to new field names. The service still uses the old ones, so the module no longer builds and nothing can be cast from Android. Bring the service back in line with the current models. The receiver must still get a complete config, and with no cast session each stream should report a sensible idle value.

Right now the service builds its AndroidCastConfigJsonRequest from castRequest using names the models no longer have. These include language.ui and language.playback, features.enableUpNext and features.skipBreaks.enable, userManagement.deviceID, and senderType.value. It also builds JasperPlayerTrack.Text with contentType and type, and JasperTrackState.Available with trackId and isSelected. The shared types have been reshaped, so every one of these call sites is stale. The JSON request class has renamed parameters too: config, enableUpnext, and ui and playback inside CastLanguageJson. The fix has to update both sides of each mapping.

Most of the work is a mechanical rename. The language maps chosenInApp to ui and chosenForProgram to playback. The features map isUpNextEnabled, isSurroundSoundEnabled and videoQuality across. Skip breaks pass skipBreaks.skipBreaksFeatures, which is a list in the current model. The device id becomes deviceId. In getTrackState and the described video helper, Available now takes id and active, and the selection logic stays as it is. An active track is active = true, and the first track is reported as inactive. Described video is active when its id is in the media status activeTrackIds.

Some spots need a decision rather than a rename. For senderType I send the enum's name instead of a value property, which the current enum probably no longer carries. The receiver will then see the constant's name, so its expected casing still needs a look. For ais, JasperCastAis no longer holds an identity or authorization, so I have nothing to send. I pass null with a comment instead of inventing fields. For audio tracks the model now requires isSurroundSound. The Cast MediaTrack gives no reliable way to tell surround from stereo, so false is the honest default. Guessing from codec strings I don't control would be worse. Text tracks keep the same content type and WebVTT detection, just under mimeType and subtitleType.

The service gets new imports for wrapCastSession, wrapRemoteMediaClient and CancellableManager. Its streams should go through the session listener, switching to the connected session's remote media client when there is one and to a fallback when there is none. The no-session fallbacks and the per-stream publishers live next to the service. Each stream then has one clear idle value: progress 0, no content item, inactive up next and skip items, and an empty track list. The service only needs to use them. I would rather do that than keep per-field subjects that hold stale values after a disconnect.

There are edge cases to keep. A track with no language still falls back to "und". A request with no userManagement still maps to null. When there is no remoteMediaClient, loading must still reject the promise early and not throw. The callback and unregister work has to run on the UI thread. The Cast SDK expects that, and cancelling a subscription must remove the callback it added.

A test should pin down the no-session behaviour. Under Robolectric with no cast options, subscribing to progressInMs, castContentItem, closedCaptionsState, skipItem and playerTracks should produce 0, JasperCastContentItem.none, UNAVAILABLE, JasperCastSkipItem.inactive and an empty list once the main looper is idle. It is also worth building a full JasperCastRequest in the test. That checks the renamed model fields line up with what the service reads: language, features with a skip-breaks list, sender type and ad unit.